Map fields with message values are decoded as maps whose values are nullable, though a decoded map entry always carries a value. Decoded maps should have non-null message value types, matching the message's declared map field types, so callers don't need null checks.

In ConfigurableUIStateProto.Companion.decodeWithImpl, field 1 is collected into a lazily created MessageMap.Builder. That builder is typed with a nullable value, ConfigurableUIStateProto.InterstitialState?, and each record is cast to a Sequence of MessageMap.Entry with that same nullable value. So the map built from interstitialState has nullable values, which probably forces a cast or disagrees with how the field is declared on the message. The nullability seems to come from the code pattern for map fields, not from the wire format.

I'll make the builder's value type and the unchecked Sequence cast non-null InterstitialState. I'll keep the lazy builder and the accumulation of entries across repeated field 1 records. The same pattern appears in the other map decoders, such as prompts, goalsState, moduleStates, foundationStates and mappings, so they get the same change. The cast is unchecked, so the compiler won't catch a mistake here. A test should decode a map spread over several field 1 records, check that all entries merge into one map, and check that every value is present and non-null.